In the numbers list adapter, the local views are named titleTextView and dateTextView, but they hold the numeral (list_item_number) and its written-out form (list_item_written). The misleading names make the speaker-icon logic hard to follow. Rename them to match their content, with no change in behaviour.

In the adapter's getView, each Numbers item fills two TextViews. One comes from R.id.list_item_number and gets getRealNumbers(). The other comes from R.id.list_item_written and gets getWrittenNumbers(). The variables are still called titleTextView and dateTextView, which are probably names left from an earlier title/date list layout. The conditional reads oddly as a result: when the number text is anything other than the "\u203b" marker, it puts the speaker drawable on the right of the written view, and otherwise clears it. With the current names, it looks as if the code checks a title and then decorates a date.

I'll rename them to numberTextView and writtenTextView so they match the ids and getters, and touch nothing else. The view lookups, the marker comparison and both setCompoundDrawablesWithIntrinsicBounds calls stay as they are. These are locals inside the method, so nothing outside it needs to change. There is no behaviour to test beyond a compile, although a quick look at a row with the marker and one without it would confirm the icon still toggles.